On the bulk "your approval" tab, the dividers between authorization rows get thicker or double up each time the list is set up again, for example after returning to the tab. The list should always show one consistent divider between items, however many times it is rebuilt.

In the setup code of BulkYourApprovalFragment, a new BulkYourApprovalAdapter is built and a ContactItemDecoration is added to ownAuthorizationsListView every time. The surrounding comment says the setup starts over with a new adapter, so this path probably runs more than once on the same RecyclerView instance, likely on a refresh or when the view is reused. Adapters and layout managers are replaced, but item decorations pile up, so each pass adds another divider.

I add the decoration only when getItemDecorationCount() reports zero. That keeps the rest of the setup as it is, the new adapter and layout manager included. The other option is to remove all decorations and re-add one, but that does extra work and could drop decorations set elsewhere. One thing still needs checking: whether any other decoration is ever attached to this list. If one is, the zero-count guard would skip our divider. A test should run the setup twice on the same view and assert the count is exactly one.